When a logo is picked from the gallery on the bill print settings screen, it never reaches the printed bill. The picture shows in the preview, but it is not saved where the POS screen loads the print logo. Picking a logo should store that exact image in the pos folder under DCIM, named the way the POS screen expects, so that bills print with it. A test should show that the stored file holds the same bytes as the picked picture.

Today the picker result handler in bill_print_settings decodes the bitmap for the preview through the content resolver. The copy to disk is the part that breaks. It opens a FileInputStream on img_path, a file path worked out from the picked Uri, and that path probably often fails to resolve for content:// URIs. It then opens a FileOutputStream on the DCIM "pos/" directory path itself, not on a file inside it. The folder may also not exist yet. So the copy fails and no logo file is written where frg_dash.loadImageFromStorage probably reads it. I'll read the input through getContentResolver().openInputStream(selectedImageUri), the same source the preview already uses. I'll mkdirs the pos directory and write to print_logo.png inside it. The FileInputStream import then goes unused. I'm keeping the byte-for-byte copy loop rather than re-compressing the bitmap, because copying keeps the file identical to what was picked.

In the existing settings test I'll build a small PNG and register it as the input stream for a content:// media Uri on the shadow content resolver. Then I click btn_sel_logo and feed the started picker intent back as RESULT_OK with that Uri. The test should check that DCIM/pos/print_logo.png exists and matches the PNG bytes exactly. That pins down both the source (the content Uri, not a file path) and the destination file name. The test method now declares throws Exception, since reading the file can throw.